The listener that appends posts to HomeFragment's list can only be read with a key to hidden names. It implements interfaces such as n2.n_2 and n2.o_2, overrides methods called a and d, and calls q, k, i, m, L, f and e on fragments and transactions. Nobody can tell what these names mean without that key, which makes the callback hard to review or maintain. The class, and its sibling listeners, should use the real Volley and AndroidX names throughout. Behaviour must not change: no-data screen, date formatting fallback, error toast and hiding the loading views.

This listener is a Volley error and success callback for HomeFragment. In its error callback it only hides the loading views. In its success callback it reads data.posts. If the array is empty, it builds a NoItemFragment whose arguments hold the no-data title, description and go-back text, plus the fragment's title. It then adds that fragment to mainActivityRelativeLayoutContainer through a fresh transaction on the fragment's manager. After that it loops over the entries and fills in a PostItem for each. created_at goes through ApiUrls.formatDate only when a context is available. A JSONException is logged and shown in a long toast. Nothing in this logic is wrong. What is wrong is that every framework call uses a name that says nothing: n2.n_2, n2.o_2, n2.q_2, a, d, q, L, m, a_2, k0_2, f, e, k and i.

The other listeners that change along with this one show how each name maps. n2.n_2 becomes ErrorListener with onErrorResponse(VolleyError). n2.o_2 becomes Listener with onResponse(Object). q becomes getString and L becomes setArguments. m becomes getParentFragmentManager. k0_2 becomes FragmentManager and a_2 becomes BackStackRecord, with f as doAddOp and e as commitInternal. k becomes getContext and i becomes requireActivity. I apply exactly the same mapping here so the sibling classes stay consistent. Any class that still uses the old names probably needs the same pass.

I could switch the transaction to the public beginTransaction().add(...).commit() form. I am not doing that. Keeping the BackStackRecord constructor and the doAddOp(..., 2) and commitInternal(false) calls preserves the exact operation and commit semantics, and it matches CategoriesResponseListener and PostsResponseListener. I also keep the Object parameter on onResponse and the cast to JSONObject rather than typing the listener. Changing that would reach into the other listeners and whatever builds the request, which is a separate concern.

There are edge cases to keep. The getContext() null check has to remain a null check; I must not turn it into requireContext, because the raw server string is the intended fallback. The comment about that check currently names k(), so I update it to say getContext(). The toast keeps its message text, but it now uses requireActivity(). That call throws if the fragment is detached, whereas the old i() call is not clearly named, so this is worth a look. It probably matches what the sibling listener and the settings click listener now do. The empty-array path still falls through to the loop, which adds nothing. The loading views are still hidden after the try/catch on every path.

Beyond this file, the imports switch to volley.ErrorListener, volley.Listener and volley.VolleyError and to the named androidx.fragment.app classes. I need to confirm those types exist under these packages and that their method signatures match the @Override annotations, or the class will not compile. Any caller that invokes a or d on these listeners directly would also need updating. That still needs checking.

A test should deliver a response whose data.posts is empty and check three things: a NoItemFragment is added to mainActivityRelativeLayoutContainer, its arguments carry the three strings and the title, and the loading views become hidden. A second case should give non-empty posts with and without a context attached. It should check that created_at is formatted in the first case and raw in the second. It should also check that onErrorResponse hides the views without adding any fallback fragment.